The bridge that lets the inbox show swipe-to-dismiss rows breaks when it is called: it casts the stored swipe-to-dismiss composable to an eight-argument function, and that cast is not accepted. The inbox list with swipeable rows should render and work normally.

Today RenneTiaSwipeToDismiss casts swipeToDismiss to a Function8 over the state, modifier, directions, thresholds, two RowScope content lambdas, Composer and Int. It then invokes that with composer.real() and 0. A composable lambda that captures nothing is a ComposableLambda, and a checked cast accepts it only as arity 2, meaning a (Composer, Int) body. So the wide cast fails. Casting to a different wide arity would hit the same wall.

Instead I wrap the call in a @Composable () -> Unit body that calls swipeToDismiss the normal way. I pass background and dismissContent as @Composable RowScope.() -> Unit. Then I cast that body to (Composer, Int) -> Unit and invoke it with composer.real() and 0. The modifier fallback stays as before: defaults bit 2 or a null modifier gives Modifier. The dismissThresholds cast also stays. InboxItemMeta and InboxItemRow use the same wide-cast pattern, so they need the same wrapping. An inbox test should render the message list and open, read and move messages without a cast failure.